The main screen's activity does not build against the libraries the app uses. It calls methods by short, unclear names like `mixpanel.c()`, `remoteConfig.b().b { }`, `token.f { }`, `Timber.Forest.a(...)` and `C(...)`, which do not match the Mixpanel, Firebase, Timber or bottom-sheet APIs. It also points its error icon at another library's resource class and still refers to an old auth screen. The activity should compile and behave as intended: flush analytics on destroy, run the remote-config version check, fetch the FCM token, log normally, show the cart sheet, and send sign-in to the current screen.

Right now `MainActivity` calls several things by names I can't match to any public API. In `onDestroy` it calls `mixpanel.c()`. The remote-config block chains `remoteConfig.b().b { _ -> ... }`. `initFcmToken` calls `token.f { }`. Logging goes through `Timber.Forest.a` and `Timber.Forest.b`. `showItemAddedToCart` calls `C(...)` on the bottom sheet dialog. From where each one sits, the intent is clear enough. It should flush Mixpanel, fetch and activate remote config and then react to completion, add a completion listener to the FCM token task, log at debug or error level, and show the dialog with the fragment manager and a tag. So I'll write each of these as the real call: `flush()`, `fetchAndActivate()` plus `addOnCompleteListener`, `addOnCompleteListener { }` on the token, `Timber.d` and `Timber.e`, and `show(...)`.

For the remote config, I keep the fetch task in a local so I can attach more than one listener. The existing lambda reads `show_version_update`, `version_update_title` and `version_update_content` and calls `showInfoDialog`, and it stays as it is. I'm also attaching a `RemoteConfigCompleteListener` built as `RemoteConfigCompleteListener(remoteConfig, this)`, so the shared completion handling runs here too. That class's mode-based handling (0/1 for MyWelcomeActivity, 2 for OnBoardingActivity, otherwise MyWelcomeActivity) casts the activity, and `OnBoardingActivity` builds it with `(this, remoteConfig, 2)`. So I still need to check which constructor the two-argument form hits, and what mode it implies for a `MainActivity`. I also need to check that the listener's `OnCompleteListener<Any>` type fits the task `fetchAndActivate` returns. The onboarding screen casts that task to `Task<Any>`, which hints this may need the same treatment.

Two icon references go through `io.intercom.android.R.drawable.mtrl_ic_error`: the version-update dialog and the cart error path. Reaching into a third-party library's R class for a Material drawable is fragile. The app's own `R` should resolve the same merged resource, so I'll use `R.drawable.mtrl_ic_error`. I should confirm which `R` is imported in this file and that the drawable resolves through it.

The sign-in launcher still has a branch on `UiSettings.Variation.signInFlow` that opens `AuthActivity` in the else case. That screen is going away, so both branches open `SignInActivity` and the `AuthActivity` import goes. I'm keeping the `if` instead of folding it. That keeps this change small, and leaves the flag in place if the two flows split again. Other callers of `AuthActivity` elsewhere still need a search.

Edge cases. The version check depends on `show_version_update` and the ", "-separated list, and that behaviour has to stay exactly as it is. The FCM listener is empty on purpose, since only the fetch matters. `Timber.d(filters.toString())` in `onFiltersApplied` and the `else` logging in the type switch must stay debug-level. The cart exception path must still log and then show "Cart is not available this time."

Tests should cover a few things. The activity compiles. `onDestroy` flushes Mixpanel after unregistering `intentSenderLauncher`. A remote config with `show_version_update` true and a list containing the current `VERSION_CODE` shows the info dialog, and "41,42"-style lists do not match. The sign-in entry point launches `SignInActivity` whatever the variation flag says. A Robolectric check on `showItemAddedToCart`, confirming a dialog tagged with `ItemAddedToCartBottomSheetDialog`'s simple name lands in the fragment manager, would cover the `show` call. It's also worth checking that attaching the shared completion listener from this activity doesn't throw on completion.